The screens test suite has its own private helper for tapping a row in the medicine chest list, which duplicates row-clicking logic that the main activity tests probably already provide. Tapping a row should go through one shared test helper, so list clicks are simulated the same way in every test and there is only one place to fix if it breaks.

Right now ScreensTest defines tapChestRow, which looks up the chest ListView through chestList, builds the row view from the adapter and calls performItemClick with that view, the position, and the position again as the id. The chest test uses it to tap row 1 and then checks that chestRow reports that row as checked. MainActivityTest already exposes static helpers such as selectTab and start. I expect it also has a clickRow taking a list and a position, but I still need to confirm that it exists with that signature and is accessible from this class. If so, keeping a second copy here is just duplication.

I'll drop tapChestRow, add a static import of MainActivityTest.clickRow, and call clickRow(chestList(chest), 1) at the one call site. Passing the list rather than the activity keeps the shared helper generic. I should check that clickRow builds the row view and passes an id the way this test needs, so the medicine chest click handler still toggles the item. The test's existing assertion that row 1 is checked after the click, and that row 0 is unchecked after reopening the chest, already pins down the behaviour.